The user utilities, the initial search-facets loader and the job-details loader cannot be obtained from the app-wide component. The job details screen and a test of the country and region rule for restricted jobs cannot reach them. These objects should come from the component like the screens' other app-wide services, so callers don't build their own.

Today IApplicationComponent only injects into BaseActivity, BaseFragment and LoginActivity. Nothing outside the component can ask it for a ready-built object. The job details fragment needs a GetJobDetailsAsyncTask. A test of isUserAllowedInCountryOrRegion needs an IUserUtilities wired to the real lookup manager and authentication session. Building these by hand would duplicate the wiring of the search manager, job manager, data services and caches. Adding provision methods userUtilities(), getInitialSearchFacetsAsyncTask() and getJobDetailsAsyncTask() to the interface keeps construction in one place.

The generated ApplicationComponent has to implement the three methods. That needs providers for the date helper, cache manager, lookup, job and search services. AppContextModule needs factories for UserUtilities and the facets task. How the job-details task is built still needs a look. A test should pin down the country and region rule:
- null and null is allowed.
- A signed-out user is refused a restricted job.
- A signed-in user must match both country and region when both are set.